The App class no longer fits the shared base application and helpers. The base class now wants the contact info as a plain pair of strings (the package name to rate, or "", and the feedback e-mail), and LocaleHelper expects a standard Locale. App still builds these with unclear helper types and passes job objects straight in as coroutine blocks. App should use standard types so it compiles again and the rate/feedback screens and the request language keep working.

Right now getContactInfo returns a b_2 built from "" and the support address, and onCreate sets LocaleHelper.locale from qa.b_2.m(). Both names are unclear. AbstractApplication now declares getContactInfo as returning android.util.Pair<String, String>, and rateParams simply hands that value on. So the override has to return a Pair with the same two values: "" first, then the feedback e-mail. LocaleHelper.locale is a java.util.Locale, and its own default is Locale.getDefault(), so I will set it the same way. The helper value on the right of that assignment can then go.

The two success branches call launch(block = RecordCoinPurchaseJob(response)) and the same for EmitCoinPurchaseJob. That passes the job object itself as the coroutine block, so it only works if the job is typed as a suspend lambda. I will launch a normal lambda that calls run() on the job instead. I still need to check that both job classes have a run method that fits. The d_2.e("coo_event4") call stays right before the emit launch, and failed responses still return false without launching anything.

One edge case: the locale is read once in onCreate, so a language change while the app is running is probably not picked up. A test should check that getContactInfo and rateParams give "" and the support address in that order. It should check that LocaleHelper.locale equals Locale.getDefault() after onCreate. It should also check that each job runs once on success and not at all on failure.